When someone approves or ignores a contact request in the request queue, the wrong row can disappear. This happens if the list has been reloaded or reordered while the request was in flight. The row for the request that actually succeeded should be the one removed, so users do not lose sight of pending requests they never handled.

Right now ApprovedOrRejectContactRequest captures mPosition when it is created. In executeUI, on success, it calls mListUser.remove(mPosition). The list-loading task meanwhile replaces mListUser wholesale with js.getListUser(result). If a reload lands between the tap and the response, mPosition indexes into a different list. It can remove an unrelated requester, or probably throw if the new list is shorter. The index is only valid against the list that existed when the handler was built.

The requester id is stable across reloads. It is probably already held as mRequesterId, since it has to go with the approve or reject call. I'll walk the current mListUser and remove the first entry whose getUser_id() equals mRequesterId, then stop. If nothing matches, because a reload already dropped that request, nothing is removed. That is correct. The null check on mRequesterId avoids a crash.

I could keep the index and check the id at that position first, but a linear scan is simple and the queue is small. The comments about the index assumption need updating. A test should reload the list with the rows in a different order before executeUI runs, and confirm that the matching user is removed and the others remain.